The file-download path in GeneralHttpServletResponse uses opaque local names. The extension variable is `ext1`, and the colon offset in the server URL port parsing is `i1`. They make the logic hard to follow: how the extension is derived, how the MIME type falls back, and how the port is pulled out of `serverUrl` for the zip/".gz" rule. Readers have to trace each use to understand them. I want these locals renamed to say what they hold. Behaviour must not change, so it stays safe to review alongside the similar readability cleanup in the request wrapper.

Right now the download method declares `ext1` as null. When no MIME type is supplied, it sets `ext1` from `FileOperation.getFileExtFromStr(targetFilePath)`. Later, if it is still null or empty, it derives it from `targetFileName`. It then uses it for `Util.getContentType`, whose null or empty result falls back to "application/x-msdownload", and for the `"zip".equalsIgnoreCase` check. Inside that zip branch, `i1` is the index of the first ':' found after "://". It bounds the port substring that runs up to the next '/' or the end of `serverUrl`. Neither name says any of this.

I'm renaming `ext1` to `fileExt` and `i1` to `colon`. Names that describe the value are the simplest fix. I'm not restructuring things, for example by pulling the port parsing into a helper or merging the two extension lookups. That would mix a behavioural risk into what should be a pure rename, and the request-side cleanup follows the same rename-only approach. `k` and `j` stay as they are. Their roles are short-lived, and `j` reads naturally as "end of port".

The edge cases have to stay exactly as they are. `fileExt` is filled from the target path only when the MIME type is missing, and from the file name only when it is still empty. The port stays 80 when there is no "://" or no colon, and a parse failure is still swallowed by the empty catch. Every reference has to be updated together, or the code won't compile, which makes a missed spot easy to find. Existing tests should pass unchanged. If any exist for this method, they should pin the MIME fallback and the zip port detection, for example a `serverUrl` with an explicit port compared with one without.